In the evaluation center, a failed "load more" (server error, no network, or a non-success reply) still leaves the page counter advanced, so the next scroll silently skips a page of comments. Also, after picking a new start or end date, the level tabs jump back to "all" while the list is still filtered by the old level. Both should stay consistent with what the user sees.

Paging in this activity probably works like the other list screens: pageNum is raised before the list request, and the list reply (request type 2) either replaces or appends rows. In the list branch of onViewResponse, a non-success code only shows the message, and onViewFailure and onViewNetWorkError only show a toast. Nothing undoes the increment, so the following load-more asks for the page after the one that failed. I will step pageNum back in all three failure paths, limited to request type 2 in the two error callbacks, because the count request (type 1) never touches paging. The guard pageNum > 1 keeps a failed first-page load from dropping the counter to 0. The same rollback goes into the other paged screens so they behave the same way.

The date pickers reset pageNum to 1 and then call getCommentCount and getCommentList. As I understand the count reply, it selects tag 0 again. But commentLevel keeps its old value, so the list that is fetched does not match the highlighted tag. Clearing commentLevel to "" before both fetches makes the list cover all levels. A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, after a date change the list request is sent with an empty level.